The view measurement helpers hard-code the reference screen density (1.5) and reference height (480) as bare literals. Because these numbers carry no name, the scaling formulas are hard to read and easy to get out of sync. I want the reference values named, with scaling results left exactly as they are.

getRawPx scales rawDp by 1.5f divided by the display density. The Y-scaling method multiplies dpY by 1.5f over appDensity, truncates that to int, multiplies by getScreenHeight, and does an integer division by 480. Both of these numbers describe the baseline screen the layout was designed for, but nothing in the code says so. If either one changes in one method and not the other, the sizes drift apart without any warning. I replace them with STD_SCREEN_DENSITY and STD_SCREEN_HEIGHT. The same cleanup is happening elsewhere, for example the gold race offset in Race.getRaceName.

The types matter. The density constant has to stay a float equal to 1.5f so the multiplication is still floating point. The height constant has to stay an int so the division is still integer and truncates the way the comment describes. I still need to check where the constants are declared and whether the X variant uses any other literals. A test should pin down the documented examples: rawDp 100 at density 3 gives 50, and dpY 100 at density 3 with height 1080 gives 112.